The offer list adapter reaches colour lookup, event posting and image-loading options through classes with unclear names such as d3.a_2, p00.c_2, r9.i_2 and b9.j_2. A reader cannot tell from these calls what they do, which makes the adapter hard to review and maintain. The same pattern runs through the other list adapters. These calls should go straight to the libraries they stand for: the AndroidX colour lookup, the EventBus default bus, and Glide's request options and disk cache strategy. Colours, click events and image loading must behave exactly as they do now.

The offer row binding does three kinds of work. First, it looks at `offer.getStatus()` (1, 2, 3 or 4) and sets the status label text, its background, its text colour and the price colour. For status 1, the price colour depends on whether `(int) offer.getOfferPrice()` is at least `offer.getAskingPrice()`. Second, the action click handler posts an `OfferItemActionClickEvent` with a code that depends on status: 9 or 10 for status 1 depending on `isMyOffer()`, 7 for status 2, 2 for status 3, and 4 for status 4. Third, it loads the contact photo. A URL gets the profile placeholder with disk cache strategy `a`. Otherwise the placeholder resource itself is loaded with the same strategy.

None of these call sites show what they depend on. A colour resolves through `d3.a_2.c(context, …)`. An event goes out through `p00.c_2.c().l(…)`. Glide options start from `r9.i_2.z0()`, and the cache strategy is `b9.j_2.a`. I want each call to name the real API: `ContextCompat.getColor`, `EventBus.getDefault().post`, `RequestOptions` and `DiskCacheStrategy`. The builder method names in the Glide chain (`z0`, `h0`, `l`, `h`, `i`, `K0`, `x`, `M`) are still unclear. I leave them as they are, because changing them is a separate step and could change which overload gets called.

I could write a small local helper class that wraps colour lookup and event posting. That would only add another layer, which is the problem I'm trying to remove. Instead I call the library types directly, fully qualified at each site. That avoids adding imports that might clash with existing names in this file, and it matches what the sibling adapters are getting. ScheduleAdapter, ListingListAdapter and ListingAdapter9 get the same replacements. ScheduleAdapter also changes its user cache type to `LongSparseArray`. Other files outside these also need the same treatment.

The rewrite only holds if each old call is a plain pass-through. I still need to check that `p00.c_2.c()` returns the default EventBus instance and `.l` is `post`. If it returned a separate bus, subscribers registered on the default one would stop receiving offer actions. I also need to check that `d3.a_2.c` resolves a colour the same way `ContextCompat.getColor` does. I must keep the exact cache strategy constant each file uses. This adapter uses `a`, while ListingListAdapter uses `d`, and I must not normalise them. The build also needs androidx.core, EventBus and Glide on the classpath, which it probably already has.

The status logic stays as it is, including the int truncation before comparing the offer with the asking price, which the existing comment documents. An offer of 499999.9 against an asking price of 500000 still shows the low colour. An offer equal to the asking price still shows the high colour. Statuses outside 1 to 4 still skip the colour branches. The click switch still has no default case, so an unknown status posts nothing.

Tests should pin down the observable behaviour. For each status, the label text, text colour, price colour and background resource should match what the old helper produced. For status 1, check the boundary on both sides of the asking price. On click, a subscriber on `EventBus.getDefault()` should receive the event with codes 9 or 10 for status 1 depending on `isMyOffer()`, 7 for status 2, 2 for status 3, and 4 for status 4. The photo request should use the profile placeholder and disk cache strategy `a` whether or not a URL is present.